The digital key screen (DigitalKeyActivity) reaches into the token-validation and payment-hub packages only to read integer keys. It uses NonTokenValidationActivity$ValidationKey and PaymentHubHostActivity$HostKey for this. Those classes, with their unusual dollar-sign names, tie the screen to features it has nothing to do with, and they get in the way of building and maintaining it separately. The screen should no longer depend on those classes. Its message, primary and secondary actions and the other dispatch paths should still call the shared dispatch with the same selector and offset numbers. The same cleanup is wanted in the other small helpers that borrow keys from unrelated host activities.

Several methods in DigitalKeyActivity build an args array, collect three integer keys and pass everything to dispatch together with a fixed selector and offset. These include showMessage, the method that uses navigationHidden, runPrimaryAction and runSecondaryAction. Some keys come from local helpers such as StatusKey, RouteKey, DialogKey and OptionKey. Others come from NonTokenValidationActivity$ValidationKey.value() and PaymentHubHostActivity$HostKey.value(), which live under the token-validation and payment packages. runSecondaryAction even uses the validation key as the first dispatch argument. Those two imports are the only reason this activity knows about either package.

I plan to drop both imports and write a literal 0 wherever their value() was read. I will not move or copy those key classes into this package. The surrounding code already points this way: CurrencyFactory passes a fixed secondKey of 0 into its dispatcher, so a zero key is an accepted input there. Leaving the calls where they are and only changing the values keeps the dispatch signatures, the selector/offset pairs and the argument order untouched. The local key helpers and the Resources-based first argument in showMessage also stay as they are. What I still need to look at is how dispatch folds these keys in. If the key classes used to return something other than zero and dispatch mixes them into its routing, zeroing them could change which branch runs. I will confirm that before treating the change as purely structural.

The same pattern appears in other classes, and they should be cleaned up together so that no caller still references these host-activity key holders. EventGDTLogger uses AtmCardHostActivity$KeyHolder. MetricName uses PendingPaymentHostActivity$onCreatePanelMenu and ForYouFragment$getDefaultViewModelProviderFactory. PlinClickListener uses VoucherHostActivity$addMenuProvider. HeadingErrorSupplier uses NewWebViewActivity$Keys. InputFiltersSupplier uses NonTokenValidationActivity$FilterKey and PaymentHubHostActivity$FilterTag. CurrencyFactory uses PaymentHostActivity$IdProvider. After that I will search the project for any remaining imports of those names. Once nothing refers to them, the key classes themselves may be removable, but that needs a separate check.

For tests, I want each touched entry point to still reach the same target. showMessage should still show the message. runPrimaryAction and runSecondaryAction should still trigger their actions. In MetricName, newArray and the creator path should still produce arrays and instances. InputFiltersSupplier should still return filters, and PlinClickListener should still route the click. A compile check that the activity and helpers build without the payment, validation, voucher, webview and ATM-card packages would pin down the dependency goal.